Contact photos are not shown in the contacts list or in the call history. Every row shows the same placeholder picture, even when the contact has a photo. Each row should show the photo of its own contact, and the placeholder only when there is no photo. This has to hold while the lists scroll and reuse row views. A recycled row must never keep a previous contact's picture, or people will be shown with someone else's face.

Today the contacts adapter in Contactfragment fills in only the name and number, and the call history adapter fills in only the name, time and arrow. Neither holder looks up the ImageView under R.id.image_view, so the photo stored on each ContactItem is never shown. ContactItem has setPhoto but no getter, so I need to add getPhoto. The call history rows read a photo from PhoneTool.History, and I still need to check how History fills it in. My plan is to keep the ImageView in each Viewholder and set it in getView. Setting the bitmap only when one exists would be the smallest fix, but a recycled row would then keep the last contact's photo. So the no-photo branch has to reset explicitly to contact_bg_img0.

For the test I want one contact with a solid blue photo and one with none. Each gets a call, the newer one first, so both lists have the same order. To copy scrolling, the helper binds each row into the view left by the previous row. That way the contact without a photo reuses the blue row, and the test checks that it goes back to the placeholder's centre colour rather than staying blue. The placeholder colour is read from the real drawable, so the expectation does not depend on how the art looks. I compare the centre pixel of each row, in order, and the test waits until the call list has two entries, because it probably loads asynchronously.